Deleting conversations can wipe the whole conversations table. If the delete request comes with an empty id list, or with an id of a type other than a list or a string, every conversation is removed. Those cases should delete nothing.

In the DELETE_CONVERSATION branch of ConversationsDBHelper, I start from mConversationsDao.queryBuilder() and add where clauses only when ctxID is a non-empty List or a String. An empty list skips the `ids.size() > 0` block. Any other type matches neither branch. In both cases the code still goes on to buildDelete() and executeDeleteWithoutDetachingEntities() on a query builder with no condition. That is an unconditional delete of every Conversations row.

The fix is to leave the case before the delete whenever there is nothing to match. I break right after casting to List if ids is empty, and I add an else branch that breaks for unsupported types. This is simpler than rewriting the size checks or guarding the delete call itself. The existing null check on ids stays as it is. The or() handling for one id versus many is untouched. A test should confirm that an empty list and a non-list, non-string ctxID leave every row in place. It should also confirm that a single string id and lists of one and several ids still delete exactly those rows.